The camera setup in ScattaPhotoDialog passes bare string literals such as "auto" and "continuous-picture" for flash, focus, scene and white-balance modes. A typo in any of these would fail without warning. The configuration should use the platform's named values, so it is readable and checked at compile time.

Right now the parameter setup sets the picture size from mSize, then calls setFlashMode, setFocusMode, setSceneMode and setWhiteBalance with hand-typed strings. After that it sets exposure compensation to 0, JPEG format and quality 100. The strings are correct today, but nothing guards them: a misspelled mode would compile fine and only misbehave on a device. Camera.Parameters already defines FLASH_MODE_AUTO, FOCUS_MODE_CONTINUOUS_PICTURE, SCENE_MODE_AUTO and WHITE_BALANCE_AUTO. Using those constants keeps the values the same and makes the intent explicit. This matches the related cleanup that replaces raw SDK numbers with Build.VERSION_CODES names.

Behaviour should not change, because each constant resolves to the same string as before. I'm deliberately not adding checks of the supported-modes lists here, even though a device lacking continuous-picture focus is a real concern. That is a separate change. A test only needs to confirm that the configured parameters still carry the same mode values.